In the product video list, scrolling can leave a row showing the embedded YouTube player left over from a different video instead of its own thumbnail and play button. Each row should start from its thumbnail unless it is still showing the same video.

Right now `bindViewHolder` loads `thumbnailUrl` into `imageViewItems` and copies the ID onto the holder, but it never touches visibility. When the play button is tapped, `youTubePlayerView` is shown and the thumbnail and button are hidden. A recycled `ProductVideoVH` keeps that state, so the next item bound to it shows a player for the old video over the new item. I need to reset `imageViewItems` and `buttonPlay` to VISIBLE and `youTubePlayerView` to GONE when the holder is being reused.

Resetting on every bind would be simpler, but it would cut off a video the user is watching whenever the same row is rebound, for example on a payload update or a change notification. So I compare `holder.videoUrl` with the item's `videoUrl` and reset only when they differ or when the holder has none yet. A null check handles fresh holders. This only works if `holder.videoUrl` is kept up to date for each bind. I still need to check where it is assigned.

A test should check two things. First, a holder that played video A and is then bound to video B shows the thumbnail and play button with the player gone. Second, rebinding the same video leaves the player visible.